On the post comment screen, sharing to Twitter or Facebook skips account verification when the user is already registered. Those users go straight to the share step, and after a successful token check the flow also skips the duplicate-account check. As a result, a share can go out from an SNS account that does not match the one linked to the user, or that is already tied to someone else. Registered users should get the same account-ID and uniqueness checks as everyone else before anything is posted. The screen also has to build against the current share base class and SNS callback names.

Today, when `UserInfoManager.isActivityUserRegistered(this)` is true, the Twitter tap handler calls `shareWithSns(SnsConstants.twitterName)` right away. The two Facebook tap handlers do the same with `SnsConstants.facebookName`. In the branches that compare the stored SNS user id with the linked one through `checkIdsId`, a match leads straight to `startRegisteredShare()`. That happens in both the Facebook branch and the Twitter token-check path. So a registered user never goes through the account-ID task, and even a matching id never gets the duplicate check. That is the gap. I want registered users sent into `startCheckAccountIdTask(...)` with the right SNS name, and a successful id match to continue into `startUniqueCheck()` rather than sharing immediately. Both of those are probably already used by the other share screens built on `SnsShareBaseFragment`; I still need to confirm that each one ends in the share once it passes. The mismatch branches stay as they are: dismiss the progress indicator and log the user out of that SNS.

I could add the checks inline in each handler. But the fragment already has these steps, and the other share screens likely follow the same order, so calling them keeps this screen consistent. That also keeps a single place for changes to the check order.

There is also a build problem around the callbacks. The base class or listener interface now appears to use `onFacebookOAuthSuccess` and `onFacebookShareSuccess`, so `onFacebookOAuthSuccess2` and `onSuccess2` need renaming. `onFacebookSharePhotoFailure2` and `releaseResources2` no longer override anything, so they lose `@Override`. I'm keeping them as empty methods for now, though they may be dead; that still needs a look. The Twitter token store's getter appears to be `getUserId()` now, so that call changes. The Facebook store still uses `getFacebookUserId()`. Other classes are moving to `m`-prefixed fields and package-private access; I should check that nothing outside this fragment calls the old callback names.

For tests, I want to pin down four things. A registered user tapping Twitter or Facebook must trigger the account-ID check, not an immediate share. A matching id must run the uniqueness check before sharing. A mismatched id must still log out and dismiss the progress indicator. An unregistered user must still take the token-check and OAuth path unchanged.